Apps that hold several events currently skip straight into a single event's home screen. There is no way to see the other events or pick one. A container app should open on a list of its events instead. Each card should show the event's name, its date range and its venue. Tapping a card should open that event's home screen. Back navigation should return to the list.

The schema table lists the columns that sync keeps for each table. For "events" it has id, appid, name, timestamp and a set of settings and dates (startdate, enddate, order_value). It does not list datefrom, dateto or eventcoverphoto. For "venues" it has only id, appid and name, with no link to an event. The card list I'm building needs those fields. The card adapter looks up a venue with queryFirstRowWithArg("venues", "eventid", ...) and formats a range from two API dates. So I'm adding datefrom, dateto and eventcoverphoto to events and eventid to venues. I'm extending the existing table spec rather than querying the API directly or storing these fields somewhere separate. If the columns aren't declared, the values are probably dropped at sync time, and the venue lookup would have no column to match against.

The rest of the work is in other files. BaseLauncher shows the cards when no "eventid" extra is given and the app is a container app. The adapter switches to TapcrowdDatabase. StringUtils gains a range formatter that collapses same-day ranges to a single date. LoopdSplashActivity stops clearing the top of the stack so the list stays underneath the opened event. Edge cases: an event with no venue row gives null, and an empty end date shows only the start. A test should check the item count, and the name, date and location on a card. It should also check that tapping a card opens that event's home screen with the right title.